The shop info screen works, but the local names in its response handler mislead. The parsed response is called `jsonObject`, though it is a `ShopInfo` and not a JSON object. The single entry taken from its data list is called `shopInfos`, a plural that sits one letter away from the `shopInfo` TextView in the same block. Anyone reading or editing this code can easily mix them up. The handler should use names that say what each value is, with no change to what the screen shows or when it shows it.

In `onSuccess`, the handler parses the response body into a `ShopInfo` held in `jsonObject`. If the code is "10001", it returns early and the five views keep their layout text. Otherwise it prints the data, round-trips the first list entry through Gson into a second `ShopInfo` held in `shopInfos`, and fills the icon, name, info, phone and address views from that entry. The logic is fine. The trouble is naming. `jsonObject` describes the format and not the meaning. `shopInfos` suggests a collection and clashes with the `shopInfo` TextView a few lines below, so `shopInfos.getShopInfo()` feeding `shopInfo.setText` is hard to read.

I rename the response to `resData` and the picked entry to `info`. That separates the envelope from the single record and keeps `info` clearly apart from the view variables. I could also rename the TextViews or fold the Gson round trip into a typed model. That would touch layout-bound names and parsing behaviour, so it belongs in a separate change, not a readability pass. This keeps the edit to renames only. The early return on "10001", the `get(0)` access and the image URL prefixing are left as they are.

Every use of the two locals in the handler has to follow the new names, including the debug print and the icon path concatenation. Nothing outside the method refers to them, since they are locals. Similar renames are going into other classes at the same time, so this fits a wider naming cleanup. There is no new behaviour to test. The compiler confirms that no old reference is left. A check that a sample response still fills the five views with the same strings, and that "10001" still leaves them untouched, pins down that nothing moved.